The command wrappers cast every reply from `topology.handle` to `Buffer` before decoding. That cast is redundant and brittle: a reply of another type fails with a ClassCastException instead of reaching the decoder. Callers should get the decoder's handling on every reply instead.

Right now `objectRefCount` encodes the request, with or without a slot depending on `cfg.withSlots`. It then passes `topology.handle(commandRequest) as Buffer` to `ObjectRefCountCommandCodec.decode`. Its comment even admits that a non-Buffer reply fails the cast. The same pattern repeats across migrate, move, the other OBJECT subcommands and the pubsub wrappers. I could catch the exception or type-check the reply in each wrapper, but that only spreads the workaround further. The cleaner way is to hand the reply straight to `decode` and drop the `kotlinx.io.Buffer` import. Probably this means the codecs' decode signatures must accept whatever `handle` returns, and that needs a check across all codecs.

The comment keeps the note that a null from the decoder passes through, but it no longer mentions the cast. Some codecs write `kotlinx.io.Buffer()` fully qualified. Those calls should switch to plain `Buffer()`, which already resolves in those codec files without a new import. A test should confirm that `objectRefCount` still returns the count for an existing key and null for a missing one.